Recycler view holders across the community search, community home and institute home screens extend BaseViewHolder2, a numbered name that says nothing about how it differs from a base holder. The holders and adapters should use one plainly named base view holder class so the recycler code reads consistently.

Right now CountViewHolder extends BaseViewHolder2, typed on CommunitySearchCountBinding, RecyclerData and LoadMoreListener. Its siblings in the search package do the same: MoreViewHolder and ArticleViewHolder. The institute CategoryHolder and MainCategoryHolder also use it. The adapters NoticeAdapter, InstituteAdapter and CommunityArticleListAdapter declare it as their holder type in BaseRecyclerAdapter and in provideViewHolder and onBindViewHolder. The "2" suffix carries no meaning. I'm switching everything to BaseViewHolder with the same three type parameters and the same constructor shape, super(binding, listener). Keeping an alias or a subclass named BaseViewHolder2 would leave two names for one thing, so I'm not doing that.

The switch is mechanical, but every user has to move together. That means the base class in com.mitedex.common.base.recycler and any other holders or adapters in files not covered here. Once it's done, a search for BaseViewHolder2 should come back empty. I still need to check that BaseViewHolder's generics and its bind signature match what these holders override. Beyond a clean compile, the existing screens should keep binding the same rows. That includes the search count, the load-more trigger, and the notice auto-scroll.